The hand-written view binding classes for our activity layouts look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Every binding class therefore depends on a private utility that nobody else uses, even though the AndroidX view binding library already provides a child-view lookup for exactly this purpose. We want these binding classes, starting with FavoriteEpisodeListActivityBinding and its siblings, to rely on the standard AndroidX lookup. That keeps them consistent with generated bindings and lets us stop maintaining the custom finder. The binding behaviour should not change: the same ids, the same order, and the same failure on the first missing view.

Right now the bind path in FavoriteEpisodeListActivityBinding walks through a labeled missingId block. It sets id to each layout id in turn: content_container, divider, download_container, empty, tab_layout, title_bar, view_pager. It fetches each view with ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on the first null. The root itself is cast to RelativeLayout as contentRoot. The only coupling to the custom helper is that import and those lookup calls.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments, and change the import to match. That method is generic in the returned view type, the same as the old call is used here, so the uncast assignments in this file (LinearLayout, View, FrameLayout, TextView, TabLayout, TitleBar, ViewPager) should still compile. Some sibling classes keep explicit casts, which is harmless. I am not reorganizing the labeled-break structure or the RootViewProvider interface. A mechanical swap keeps the review easy and the behaviour identical. One thing to check is whether findChildViewById searches the whole hierarchy the way a recursive finder does. Probably it does, since it loops over direct children and calls findViewById on each. It may skip the root itself, but none of these ids sit on the root; the root is taken by cast.

The same edit applies to LectureListActivityBinding, HiddenLectureListActivityBinding, MyPartRefundLectureListActivityBinding and KePublicClassActivityBinding, plus other bindings. The viewbinding dependency has to be on the classpath for the affected modules. That still needs a look, and so does whether ViewFinder2 has callers left afterwards. A test should inflate each layout, call bind, and assert that every field is non-null. It should also remove one id and assert that the failure names that id.